Several places that start a video download work out the file extension from the video URL themselves. Each copy repeats the same expression: take everything from the last dot, or nothing if the URL is missing or has no dot. This happens in two adapters and the video detail screen. The copies can drift apart. The rule should live in one place so that every caller names saved files the same way. The download task also builds the ".part" path string twice, and that should be tidied.

Today each caller computes the extension inline. A null URL or one with no dot gives an empty string. Otherwise the result is the substring from the last dot, so ".../clip.mp4" gives ".mp4". That result becomes part of the saved file name, and DetailVideoNew also uses it to build the path it checks. If one copy changed, the same video could end up under two different names. I'll put the rule in a public static helper on DownloadFiles, since every caller already builds a DownloadFiles, and replace each inline copy with a call to it. An edge case I keep as it is: a dot in the host with no dot in the path still yields a junk "extension". A test should pin down null, a URL with no dot, a normal ".mp4", and a URL with several dots, where only the last counts.

While I'm in the download loop, the ".part" path string is concatenated twice, once for the stream and once for the rename. I'll hold it in a single File object so the rename can't target a different name than the one written. The rename target and its behaviour stay the same.